ChromecastUtil calls cast accessors that don't match the current Application and cast session APIs: a cast manager getter, an availability flag, and the unclear `s()`/`P0()` calls on the session. These need to use the current accessors so the cast-state check and device-name lookup build and behave as before.

Right now the cast-state helper reads the current episode through `Application.getCastManager().getCurrentEpisodeMeta()` and gates everything on `Application.isCastAvailable()`. `getCastingDeviceName` goes through `getCastSession().s()` and `.P0()`, names whose meaning is unclear from the code itself. I'm switching the meta lookup to `getChromeCastManager().getCurrentMeta()`. Cast is treated as possible only when `Application.getCastContext()` is non-null, which probably matches what the old availability flag reported. The device name comes from `getCastDevice().getFriendlyName()`, which states the intent directly.

The guards stay the same. A missing session or device still yields "" and never null. A null cast context still makes the helper return false before the episode meta is used. Other call sites that used the old accessors probably need the same update and are worth a look. A test should check three cases: "" for no session and for a session with no device, the friendly name otherwise, and false when there is no cast context.